Several Android screens hold fields and locals with confusing names. The user fragment has a TextView called name1 that actually shows the info text, a misspelled settingShcool layout, and a capitalised local ImUrl for the avatar URL. Other screens have single-letter or meaningless names such as i, ss and sextlin. These names make the code hard to read and easy to misuse. I want them renamed to say what they hold, with no change in behaviour. Every screen should show and do exactly what it does today.

In the user fragment, a TextView is looked up from R.id.fragmentuser_info_text and stored in name1. It is later filled with the stored "username" value, with "yfc" as the default. Because a separate name field bound to R.id.fragmentuser_name already exists, name1 reads like a duplicate of it, which it is not. The school settings row is stored in settingShcool, a typo. The avatar URL read from SharedPreferences under "icon" goes into a local named ImUrl, whose capital letter breaks Java local naming. I rename these to infoText, settingSchool and iconUrl. infoText follows the view id rather than the value it currently shows. The id is the more stable meaning, since the content could change later.

The renames are purely textual. No layout ids, preference keys, strings or listener wiring change. The R.id names stay as they are, including settingsinfo_sextlin in the settings info screen, so the XML needs no edits. Renaming the ids would be a larger change touching layouts, and that is better done separately. For the same reason I leave untouched names like icrequest, edittextlin and Tools.setLog calls. The goal is the clearly misleading names, not a full style pass.

The same kind of cleanup applies in a few sibling files. SettingsIcon has the same ImUrl local, which becomes iconUrl. In Recharge, returnMoney keeps its result in i, which becomes money. The "10" default and the switch cases stay the same. DownLoaderDialog computes a progress percentage into ss, which becomes percent. Its early return when getTotalBytes() is below 100 and the integer division both stay. SettingInfo's sextlin field becomes sexLin.

Each renamed identifier is private or local. I still need to check that no other class, reflection call or view-binding reference uses these names. A compile is then the main proof of correctness. Beyond that, a quick manual check of the user screen is enough to pin the behaviour down. The info text should still show the saved username, the school row should still respond to taps, and the avatar should still load. Existing tests, if any, should pass unchanged.